Calling exchangeWindow on the video chat view before both the local and remote surfaces are in place crashes the app with a cast failure. Even when it doesn't crash, the big/small flag gets out of step with the actual layout. Calling it early should simply do nothing.

Right now exchangeWindow flips isLocalBig first. Then it takes the first child of big_view_container and of small_view_container and casts each to SophonSurfaceView with a hard cast. If a container is still empty, getChildAt(0) returns null and the cast throws. The same happens if the first child is something else. The comment only asks callers to wait until both views are added, and nothing enforces that. So a tap on the swap control before the remote view arrives brings the app down. There is also an ordering problem: the flag has already flipped by the time the cast fails. Any later addLocalView or addRemoteView would then probably pick the wrong container.

I'll switch both lookups to safe casts with an early return, and move them ahead of the flag flip. An early call then leaves both the layout and isLocalBig untouched. I won't wrap the swap in a try/catch, because that would still leave the flag flipped. A test should call exchangeWindow with only one view added and check three things: nothing is thrown, isLocalBig is unchanged, and neither container's children change. A second call after both views are added should swap them as before.